The class that models a reference chain in completion expressions, a link such as db, then users, then find, each with a kind, a set of types and a parent, is named Reference2. The name says nothing about what the class represents, and the trailing digit hints at a leftover or duplicate that readers then go looking for. The class should carry a name that describes it as a reference built from expression roots, and every use in the completion provider should follow. Behaviour, path keys and the proposals produced must not change. This is a readability cleanup only.

Today the completion provider builds a chain of Reference2 objects in buildReference. It walks the name stack from the root and creates one link per name, passing the child name, its ReferenceKind, its member types and the previous link as parent. That chain then drives everything downstream. addReferenceProposals checks whether the parent's types contain "database" for function calls. The sort handling climbs parents to find the collection behind a query cursor. getCollectionNames and getMemberMap look at isIdentifierChain, getDottedName and the parent's types. The static getPathKey gives keys such as "root" or "root.db" into the completion trees.

The class itself does nothing wrong. The problem is its name. Its own doc comment already calls it a "Reference from expression roots", so ExpressionReference fits what it is and keeps the existing comment accurate. I am keeping it a package-private class, leaving its fields and methods as they are, and changing only the identifier. A bigger redesign, such as folding getPathKey into an instance method or making parent handling null-safe, would mix behaviour changes into a rename, and I want this to be something a reviewer can check at a glance.

In this file the rename reaches every local variable and parameter type: reference, parentReference, collectionReference, queryReference, testReference and parentIdentifierReference. It also reaches the signatures of addMemberProposals, getDatabaseNames, getCollectionNames, getMemberMap, addDatabaseProposals, addCollectionProposals and addCollectionNameProposals, plus the return type of buildReference, the two static getPathKey calls and the constructor call inside the building loop. In the class's own file, the rename covers its declaration, the parent field, the constructor, getParent, the getName method references in getDottedName and getPathKey, and the List element type in getPathFromRoot. I also need to search the rest of the project for other references to the old name, such as tests, sibling classes in the package or reflective lookups. The source file is moving, so its file name will match the new class name, though the build would not complain otherwise, since the class is package-private and only a public top-level class must match its file name.

There are some edge cases to keep in mind, even though the rename does not touch them. getPathKey still returns plain "root" when given null, which is the case where buildReference receives a null component. The sort loop still stops at the first link that is neither a cursor nor a collection. getMemberMap still reads parentReference.getParent() without a null check in the named-member branch. That last point is worth a separate look later, but I am not changing it here. The buildReference signature's continuation line was aligned to the old, shorter name, so it will sit slightly out of alignment. That is only cosmetic.

One thing that needs a look is whether anything builds path keys or compares class names as strings, for example in logging or serialization. If so, the rename could change visible output. getPathKey uses only getName values, so the completion-tree keys stay the same.

For tests, the existing completion tests should pass without edits, apart from any that name the class directly. The most useful cases pin getPathKey output for null, a one-link chain and a multi-link chain, for example "root", "root.db" and "root.db.users". They also pin getDottedName for an identifier chain, and the sort-after-find case so the collection is still found through the cursor links. Collection-name proposals after db[ and database function calls should still produce the same lists as before.